Two feature-extraction bugs in the parse state corrupt scoring. First, shifting delayed-feature placeholders treats the delay symbol as a regex and the POS tag as a replacement string, so a '$' or '\' in either is not taken literally and can throw or produce the wrong feature. Second, the feature labelled wp1w0 pairs the word two positions back with the current word instead of the previous word. Both should produce the intended literal features.

In the delayed-feature loop, each string in delayFeatures is shifted by renaming slots: delaySymbol+"0" becomes POS, then 1→0, 2→1, 3→2. This uses replaceAll, so Parser.delaySymbol is compiled as a regex and POS is read as a replacement template. If the delay symbol contains regex metacharacters, or a tag like a '$'-bearing POS appears, the substitution goes wrong or fails with an illegal group reference. The existing comment already calls this out. String.replace does literal replacement of every occurrence, which is exactly the intent, so switching to it is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. The order of the four substitutions stays the same, and the existing comment explaining that order still applies; the comment about replaceAll goes away with it.

Separately, inside the check that prevprev is not Parser.startSymbol, "wp1w0=" is built from prevprev and lex, duplicating information and mislabelling it; it should use prev. Tests should cover a POS containing '$' being substituted literally, and that wp1w0 carries prev,lex. Trained models with the old feature will probably need retraining.